The fields on Imoka have misleading names. `startScreen` holds the MediaPlayerCanvas, and `serverLink` holds the SavedFilesScreen. Anyone reading the code or the tests is led astray. The fields should be named after what they hold, so callers and tests read correctly.

Today Imoka exposes `serverLink` as a SavedFilesScreen and `startScreen` as a MediaPlayerCanvas. `startApp` builds both and ends with `setScreen(startScreen)`. The canvas is also where opened or downloaded files play, through `playByExtension`, so "startScreen" describes only its first use. "serverLink" has nothing to do with a link at all. The field names simply lag behind their types. I'll rename them to `mediaPlayer` and `savedFiles`. A shim keeping the old names would leave the confusion in place. These are public fields read directly by other classes and tests, so I'd rather have the compiler flag every use.

Every reference has to move together. That means SavedFilesScreen's `playByExtension` calls and its `append` onto itself, FileBrowserScreen's supported-type checks, `localFilesCommand` and `overwriteForm` navigation and `saveFile` delegation, and the tests. In ImokaTest, startup should still await the canvas and press "Init" on it before the main menu appears. After a restart, the new instance should land on that same screen. Behaviour does not change, so the existing assertions stay as they are, with only the field names swapped.